The subscription listener interfaces, including HandoverEventListener, still tie their default topic to the app's own SubscriptionType and SubscriptionTopic. We want them expressed in the gaiaclient core publication types so subscribers plug straight into the core publication system. Every listener needs to move together so the code compiles.

Today HandoverEventListener extends Subscriber and its default getSubscription returns SubscriptionTopic.HANDOVER, typed as app.events.SubscriptionType. Subscriber itself is moving to return the core Subscription type. Once that happens, this default no longer matches the parent signature, so it has to move as well. The core CoreSubscription set probably has a HANDOVER entry that matches, which keeps the topic the same for implementers who don't override it. I'm swapping the type and the constant rather than wrapping or adapting the old enum. An adapter would leave two parallel topic vocabularies in place, and the sibling listeners (VoiceUi, Bluetooth, Connection, Upgrade and others) are all making the same move.

Any implementer that overrides getSubscription with the old return type will break. Those overrides and the publisher's dispatch code still need a look. A test should check that a bare HandoverEventListener implementation reports CoreSubscription.HANDOVER.